When the solar-terms details page is opened with only a date and no term id, it does not ask the server for the term that date falls in. The id is passed through even when it is null, so the page has no term to show. A date-only open should load the term for that date. For example, 10 Dec 2024 falls after 大雪 and should load that term.

Right now the activity already works out a `mapId` from the date, but it then calls `viewModel.loadTermsDetails(id)` with the intent's id, even when that id is null. So a date-only launch never sends a usable term id. The simplest fix is to fall back to the value that is already there: pass `id ?: mapId`. An explicit id still wins when one is given, so the existing test for an id-based open (expecting `map_id=22`) should keep passing. I'm not changing how `mapId` is computed. I'm assuming it maps a date to the term it falls in, and the test will check that for a mid-December date. The health and page-data loads stay as they are.

For the test, I start the activity through `Companion.start` with a null id and a timestamp for 10 Dec 2024 at noon. I capture the query sent to `/fees/lhl/solar/term`, wait on the main thread until a request arrives, and assert that it contains `map_id=23`. That pins down both the fallback and the date-to-term mapping for a date just after 大雪.